The download options dialog presenter leans on helper callbacks with unclear names and bare integer codes, and the first-attach setup uses a form whose meaning is unclear, so it is hard to follow what reaches the view. It also offers the dialog no entry points for a checked quality radio button, the download button, or the "edit downloads" link, so that wiring sits elsewhere or is missing. I want the presenter to read plainly: each settings save updates the matching view state, texts and sizes are filled in from localization, stored settings restore the switch and selected quality, and those three actions are handled here.

Today every settings save ends in `subscribe(SettingsSaveCallback(this, n))`, where n runs from 0 to 4 and stands for the Wi-Fi switch or one of the qualities. The mapping is not obvious at the call site: 1 is used for 1080, 2 for 720, 3 for 360, 4 for 480, 0 for the Wi-Fi toggle. `closeToDownloads` exits and then navigates with `OpenScreenCommand(Screen.DOWNLOADS)`. In `onFirstViewAttach` the localization calls go through `DownloadOptionsCallback`, `QualityLabelCallback` and `SpaceLabelCallback`, and two of them are registered as `0.add(...)` and `1.add(...)`, which call `add` on an integer literal with the disposables as an argument. What those forms do is unclear, and nothing in this file explains them.

I want the behaviour written inline so the code can be read on its own. Each quality save becomes a lambda that calls the matching `viewState.select1080/720/480/360`, and the Wi-Fi save calls `setWifiOnly(settings.wifiOnly)`. Errors go to `Functions.ON_ERROR_MISSING`, which probably leaves the current unhandled-error behaviour alone instead of quietly swallowing failures. Navigation to downloads goes through `Screens.MyScreen(MyView.Section.DOWNLOADS)`, the app's own screen factory, and the `exit` before it stays. I prefer plain lambdas over keeping small named callback classes. Each one calls into `viewState`, most in a line or two, so separate classes add indirection without reuse.

On first attach, the string setup first calls `viewState.init()` and then sets every caption, radio label, button text and, last, the title from `source`, so no setter runs against an uninitialized view. The size labels reuse the megabyte totals already computed for hiding options, joined with the localized `mb` suffix. The free-space label does the same with `availableSpaceMb`. Restoring stored settings subscribes to `getSettings()` on `Schedulers.io()`, observes on `uiScheduler`, and assigns the result to `settings`. That assignment needs `settings` to be a mutable property, which I still have to confirm. It then sets the Wi-Fi switch and selects the quality by `Settings.Quality`. Any other value selects nothing, so an unknown or unset quality leaves the radio group as it was. The inner subscription goes into `disposables` as well, so it is cleared on destroy along with the outer one.

The new view-facing actions stay thin. A checked radio id maps low to 360, medium to 480, high to 720 and original to 1080. Any other id is ignored, so a cleared group does not trigger a save. The download action queues `episodes` through `downloadsManager.addToQueueE` before `router.exit()`, so closing the dialog cannot drop the request. Editing downloads simply delegates to `closeToDownloads`, which keeps one navigation path.

Several things outside this file need a look. The R ids `quality_low/medium/high/original` must exist in the layout. The localization strings object needs every `download_options_*` field plus `mb`. `DownloadsManager` needs `addToQueueE` and `availableSpaceMb`, and the view must declare `init` and each setter I call. The dialog should switch to the new presenter actions for its radio group and buttons, and the old callback classes can go once nothing else references them.

Tests should fix the following. Each quality save calls exactly the matching select method, and a Wi-Fi save reflects `settings.wifiOnly`. Each radio id saves the right quality, and an unknown id does nothing. The download action queues before exiting. Editing downloads exits and then opens the downloads section. On first attach `init` comes before the text setters, and the restored settings select the stored quality and Wi-Fi state.